When a window's content cannot be drawn in software and the screenshot falls back to PixelCopy, the captured image comes out wrong. The copy is requested but never awaited, so the method returns before any pixels arrive. The frame's contents are also forced into the whole screenshot bitmap rather than placed at the window's position. The fallback should produce a screenshot that actually contains that window, at the correct place.

Today the catch branch for IllegalArgumentException (the case where `viewRootData.view.draw` fails on the software canvas) calls `PixelCopy.request` with the window, `viewRootData.winFrame` as the source rect, and the full screenshot `bitmap` as the destination. The listener is empty and is posted to a main-looper Handler. That causes two problems. Nothing waits for the copy, so the caller goes on with an unfilled bitmap. And PixelCopy scales the source rect to fill the whole destination bitmap, so even a finished copy would stretch the window over the entire screenshot instead of placing it at its frame.

My fix is to copy into a bitmap sized to `frame.width()` by `frame.height()`, with the same config, then draw that bitmap onto `bitmap` at `frame.left`/`frame.top`. To wait, I use a CountDownLatch that the listener counts down. The listener can't run on the main looper, though: this code probably runs on the main thread, so blocking it while the callback is queued there would deadlock. So I give the class a lazily started HandlerThread and post the callback to its looper. The thread is created only once a copy is actually needed. It is never quit, which seems acceptable for a long-lived helper but is worth a look. I don't check the copy result. On failure, the frame bitmap just stays blank. `await` has no timeout. A test should check that a window forced onto this path shows up at its frame offset with real pixels, and that the call returns on the main thread without hanging.